The composable helpers in RoomScreensKt have lowerCamelCase, misleading names such as countLabel, pill and infoCard, which do not say what they draw. Each should be renamed to a clear PascalCase composable name that matches what it renders, with every caller updated so the app still builds and looks the same.

In this file, SectionHeaderRenderer calls RoomScreensKt.countLabel twice. Each call passes an Arabic section title, this.entries.size(), a colour from b4.a.d, the composer, 6 and 0. One title is written with \u escapes and the other as plain text, and Java reads both as the same characters. The name countLabel suggests a small number badge, but what it draws is the header of a section: a title, a count and an accent colour. So I am renaming it to SectionHeader, following the Compose convention of PascalCase for composables.

It is a pure rename. The arguments, their order and the flag checks stay the same. Callers in other files change along with it: NamedAction, and SectionItemsRenderer, which also passes 0L with extra 4. The sibling renames, such as pill to RoleBadge, statusIndicator to AvatarWithStatus and itemList to gradients, need their callers updated in the same sweep. No call site may be missed, or the build breaks. A quick check is to compile the project and confirm that the section headers still render the same titles, counts and colours.